On the route survey map, returning to the screen after a pause makes each new route point get handled more than once. Also, setting the maximum-duration slider very low stores a limit shorter than the one-minute minimum the screen displays. Both should behave consistently.

The resume path gets the LocalBroadcastManager and registers mRouteTrackerBroadcastReceiver for the ROUTE_POINT_ADDED action on every resume. The view can survive a pause, so an earlier registration may still be active. LocalBroadcastManager then keeps the same receiver under two filters, and every broadcast reaches it twice or more. I could track a "registered" flag or move the unregister into the matching pause hook. Unregistering just before registering is simpler, though, and it is harmless when nothing is registered yet. I still need to check that the pause path and teardown don't depend on the receiver being present only once.

For the duration slider, maxDuration is computed as progress times 3,600,000 divided by 100, so low progress values give far less than a minute, down to zero. The comment says this mirrors onProgressChanged, and the displayed value apparently has a one-minute floor there. I'll clamp maxDuration to 60000 ms so the stored value matches what the user sees. Tests should cover two things. First, a broadcast after a pause/resume cycle is handled exactly once. Second, progress 0 or 1 stores 60000 ms while progress 50 still stores 1,800,000 ms.